The color-picker listeners implement a callback interface with an unclear name, `e.g.a.g.a_2`, whose method is just `a`. One listener uses a different `ColorPickListener` type. This makes the dialog wiring hard to follow. Every picker listener should implement the library's proper click-listener interface with a readable method name.

ShapeItemSelectListener implements `e.g.a.g.a_2` and overrides `a(DialogInterface, int, Integer[])`. The body forwards `which` to `DrawImageFragment.ShapeCallback.onColorSelected` and ignores the values array. The name tells a reader nothing about when the method fires. The other picker listeners share this interface, and ColorPickerCallback uses a separate `colorpicker.builder.ColorPickListener` with `onColorPicked`. So the callback contract has no single recognizable name across the project. I am moving this class to `com.flask.colorpicker.builder.ColorPickerClickListener` and renaming the override to `onClick` with the same parameters. I'm doing the same for its siblings, because a partial move would leave listeners the builder can't accept.

The body doesn't change, so behavior stays the same. The risk is in wiring. Every place that hands these listeners to the picker builder probably needs a look, to confirm it expects the new interface type. Nothing should still call `a` directly. A test should open the picker, confirm with a color, and check that `onColorSelected` receives that integer.